If valid encoder parameters are set and then a second, invalid set arrives (zero bitrates or a null argument), the encoder's bitrate and fps control breaks. The bitrate can be reset to zero, or the call throws. The invalid update should be ignored, so the encoder keeps the bitrate and fps it already had.

In `VideoCodecQuality.setCodecParameters` there is a check near the top that can return early. The code after it still reads from the incoming `codecParameters` argument rather than from the stored `videoParams`. The existing comment admits that a null argument gets past that check and throws at the division. An argument with zero bitrates gets through as well. It then divides the fps constant by a `bitrateMax` of zero and sets `currentBitrate`, `targetBitrate`, `lastBitrate` and the bitrate monitor's target to a `bitrateStart` of zero. The check probably only copies acceptable values into `videoParams`, so `videoParams` is the correct source for everything that follows.

I could add a second null-and-range guard that returns early. That would duplicate the validation the check already does. Reading `bitrateMax` and `bitrateStart` from `videoParams` instead keeps one source of truth. It also removes both failure modes, and the stale comment goes away with them. The test should apply a valid set (start 500, fps 15) and then a set with zero sizes and bitrates. It should then assert that `getLastBitrate()` is still 500 and `computeFps()` is still 15. `computeFps` probably depends on the quality factors, which are recomputed from `videoParams` in this path.